The Android version checks in the updater read `Build.VERSION.SDK_INT >= 31` and `>= 28` with bare numbers. The same kind of check appears elsewhere in the app, including the main activity and the update status receiver. A reader has to remember which Android release each number means, and lint and search tools can't connect the checks to an API level. I want every version gate to use the named Android version constants so the intent is obvious at a glance. App behaviour must not change on any device.

In Updater, several branches depend on the running API level. The permission prompt path checks `SDK_INT >= 31`. `installedCode` reads `longVersionCode` when `SDK_INT >= 28` and falls back to the deprecated `versionCode` otherwise. The install session calls `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` only on 31 and up. The pending-intent flags OR in `FLAG_MUTABLE` under the same 31 check. All of these are correct but written as magic numbers, so a reader has to know that 31 is Android 12 and 28 is Android 9.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `S` for 31 and `P` for 28. Those constants are compile-time ints with exactly those values, so every comparison keeps the same `>=` operator and the same threshold. I could have defined local constants in the companion object, but that would just restate what the platform already names. Using the platform names also lets lint's API-level analysis recognise the guards around `longVersionCode`, `setRequireUserAction` and `FLAG_MUTABLE`. The same cleanup goes into MainActivity's `POST_NOTIFICATIONS` request and UpdateStatusReceiver's `getParcelableExtra` branch, where 33 becomes `TIRAMISU`. That keeps the codebase consistent. I should still search the project for any other bare `SDK_INT` comparisons.

Since runtime behaviour is meant to be identical, there is nothing new to test. A build with lint is the main check. If tests already cover `installedCode` or the session setup at different SDK levels, they should pass unchanged, especially right at the 28 and 31 boundaries.